Three problems in the RenvaNix process code. Replies received over the HTTP link never reach the list of collected replies, so callers reading it see nothing. When no reply arrives in time, the exchange does not fail with a timeout but goes on as if data had come. The classic A18 resource upload sends the wrong offset for each chunk after the first, so files arrive corrupted.

In the HTTP path, a successful body is stored in `response` but never passed to `addResponse`, so `responses` stays empty. In the wait loop, the loop runs `while (!timeout)`, and its first statement tests the same timeout condition. That test has just been evaluated as false, so it almost never fires. When the timer expires the loop simply ends, and the code falls through to the receive step. The fix is to move the timeout test after the loop. `isTimeout` and `isTimeoutForLastPackage` set `transResult.Code` and `Msg` themselves, so logging `transResult.Msg` and returning -1 is enough. One edge case probably needs a look: if the loop ends because a reply arrived just as the timer ran out, the check after the loop now reports a timeout.

For the A18 packet, `buildA18Packet` receives `index`, a chunk number. The terminal expects a byte offset, so I pass `index * dataSize`. That value is right only if every earlier chunk was a full `dataSize` read. A short read in the middle of the file would break it, so I should confirm that `readFileChunkBase64` always fills the buffer except at the end. Tests should check three things: chunk n carries offset n·dataSize, a silent terminal yields -1 with the timeout message, and an HTTP reply lands in `responses`.